The two toasts in NeptuneUser, "Need Neptune" and "Need update your Android OS!", pass a bare 0 as the duration. Readers have to decode that magic number, and lint flags it. The calls should name the short-duration constant and keep the same behavior.

When getExplicitIntent returns null, the code shows "Need Neptune" with Toast.makeText and the literal 0, then returns null. When the service never appears, it shows "Need update your Android OS!" with 0 as well, then calls System.exit(0). A comment above the "Need Neptune" toast already explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the toasts behave exactly as before. I considered switching to LENGTH_LONG so the second message stays visible before the process exits, but that changes behavior and is not what's being asked.

Nothing else has to change. Both call sites use only the Toast class, which the file already uses. The existing comment still fits, though it is now somewhat redundant. The System.exit path and the null returns stay as they are. This is a readability-only edit, so a test could at most check that the same toast text appears and that null is still returned when the intent cannot be resolved.